The task class that applies the proxy-retention setting implements two callback interfaces whose names say little, and its entry point is a bare run(). This hides when it fires. The callback types and their entry method should be named for the event they handle, consistently across the app.

Today the class implements ResultCallback and FailureCallback, and its work happens in run(ActionArgs). That method casts context to MainActivity, then reads the view model and its PreferencesStore. A comment warns that run() fails on the cast if context is anything else. The name run() says nothing about the trigger, and the class sits among other callbacks, such as the new full-screen ad callback. So I want the interfaces and method named after the event: the action entry point becomes onAction(ActionArgs), and the class implements the renamed listener interfaces.

This is a rename, not a change in behaviour. The cast and the preference lookups stay the same, and I update the comment so it names onAction(). Each implementer of the old interfaces and each caller of run() has to move in step, and I still need to check them. A test should check two things. onAction with a MainActivity context reaches the view model's preferences as before. A non-MainActivity context still fails at the cast.